In the inventory screen's submit handler, the local that holds the picked date is named `datearrays`, which wrongly suggests an array. It should have a name that says what it holds, so the handler reads plainly. Behaviour must stay exactly as it is.

When submit is tapped, the handler reads the date field's text into a local called `datearrays`. It then builds `passUrlStr` by appending `dateET.getText().toString().trim()` after "&Keyb=". It also puts the untrimmed local into the intent under "date". The local is a single String, not an array, so the name misleads anyone reading the code. I am renaming it to `pickedDate` to match the comment about the untrimmed picker text. The rename touches only its declaration and its one use in `putExtra`.

I am leaving the URL line as it is. It could reuse the local, but it trims and the extra does not, and the details screen's emptiness check probably depends on the untrimmed value. This is a pure rename, so nothing else has to change and behaviour should not shift. A test would check that the "date" extra still carries the raw field text, including surrounding spaces, and that the URL still ends with the trimmed date.